The project settings panel test does not check the playback tab's "include live view" toggle, so if pressing it stopped saving the play-with-live preference, nothing would catch it. The test also skips one setting (the image quality, position 6) when it asserts that every setting changed. I want the test to press that toggle, include the preference in the settings it compares, and require every setting to change after Done.

PanelsTest builds a space-separated string from the project and Preferences: fps, theme fade-in, aspect mask, mask format, foreground, movie filter, image quality, then the loop and last-frames-only preferences. A helper opens each editor tab, changes its controls, and presses Done or Cancel. The Done test splits the before and after strings and asserts each entry differs, except index 6, the image quality, which is exempt. On the playback tab only the loop and short-play buttons are clicked, so the include-live button, caprojectsettings_includelivebtn, is never exercised.

I add Preferences.getInstance().getBoolean2("META_PLAY_WITH_LIVE", false) to the end of the settings string and click the include-live button alongside the other two playback buttons before Done or Cancel. Appending keeps the existing indices stable. I also drop the index 6 exemption so the comparison covers every field uniformly. That only holds if the tab helper really changes the image quality, which I still need to confirm; if it does not, the test will fail on that entry rather than pass quietly. The Cancel path probably compares the strings for equality, so the new entry is checked there without further changes, assuming that check covers the whole string. The default of false matters: one click should turn the value to true, so both "changed on Done" and "unchanged on Cancel" are meaningful.